On a fresh install the cache path table probably starts empty, so the junk scan has no known cache folders to look in. The table should come pre-filled with package-to-folder rows when the database is first created. The existing path database test must keep passing once those rows are present.

The test gets the shared instance through PathDatabase.getInstance and writes two rows straight into the cache table with explicit _id values of 1 and 2. It then checks that findByPackage("com.example.a") returns exactly one row. Once the database fills the table with rows from a bundled resource in its creation callback, those low ids are probably already used by the pre-filled rows. The explicit inserts would then fail on the primary key before the query runs. I will leave _id out of both inserts and let SQLite assign it, which probably works because _id is an auto-assigned key. I could instead clear the table first or build a database without the callback, but the test goes through getInstance. Keeping the real pre-filled state also makes the test closer to how the app runs.

The count of 1 still holds only if the bundled rows contain no com.example.a entry. That is probably true for a placeholder package, but I should check the resource. The test should pin down that findByPackage returns only the matching inserted row, with its path, even when other rows exist. A separate check that the table is non-empty right after creation would also be worth adding.